Several employee self-service screens each carry their own copy of the same plumbing. The loan, salary verify, loan approval, expense and TDS screens each post a URL-encoded form with an identical hand-built HTTP client setup and loading-dialog handling. The short leave and TDS screens each repeat the same "open the report screen in the content frame" block. The copies are easy to let drift apart, and a fix to one is easily missed in the others. I want one shared form POST with loader behaviour and one shared report-opening step, with each screen behaving exactly as it does today.

Today the short leave screen's report button builds a `ShortleaveReport` through `newInstance()`, prints the stack trace if that fails, and only on success replaces `R.id.content_frame` through the activity's support fragment manager. The TDS screen has the same block for `TDSReport`. The form-posting screens each define an inner `AsyncTask` subclass. It shows `myloader` in `onPreExecute`, calls its own `GetDataFromURL` in `doInBackground`, dismisses the loader in `onPostExecute` and then parses JSON. Each `GetDataFromURL` builds `BasicHttpParams` with HTTP/1.1, a utf-8 content charset, expect-continue turned off, and a scheme registry for plain http on 80 and https on 443 with the browser-compatible hostname verifier. It then drives a `DefaultHttpClient` over a `ThreadSafeClientConnManager`.

The problem is duplication, not a functional bug. In some of these screens the form pairs are built inside the copied download method, so the screen-specific data and the shared transport are tangled together. I want to split them. A screen should supply only its URL, its name/value pairs and what to do with the reply.

My plan is to put three package-visible statics on `ShortleaveFragment`. The first, `openReport(from, reportClass)`, keeps the null check and the swallow-and-print on instantiation failure. The second, `GetDataFromURL(url, pairs)`, returns the body on a 200 status. It logs and returns "" on any other status, and logs and returns whatever body was read before the failure on any exception. The third is an abstract `PostTask` that holds the `ProgressDialog`. Its `pairs()` runs on the worker thread and its `onReply` runs after the loader is dismissed. With that, `LoanAsync` shrinks to a constructor passing `myloader`, a `pairs()` with `bukrs` and `idcrd`, and `onReply` holding the existing JSON handling. An alternative is moving these calls to OkHttp, which the TDS screen already uses for uploads. That would change headers, charset and error behaviour all at once, so I keep the Apache client configuration as it is and only deduplicate it. A separate helper class would also work. Keeping the helpers beside an existing fragment avoids a new file, though callers then have to name `ShortleaveFragment` explicitly.

Some edge cases need care. The body is read line by line with `readLine()` and appended with no separator, so newlines are dropped. That is fine for JSON but worth knowing. Both a non-200 status and an exception before any of the body is read yield an empty string, so every `onReply` must tolerate "". In `LoanAsync`, `new JSONObject("")` throws `JSONException`, which is already caught. Because `pairs()` runs off the main thread, it must only read static or already-captured values, as `Home.bukrs` and `Home.username` are, and must not touch views. The older copies imported things like `UnsupportedEncodingException` and `ClientConnectionManager`. I still need to check each one for small differences in logging or error handling before assuming the shared version matches it exactly.

Beyond this file, every posting screen has to switch to the shared task. That means dropping its inner download method and the now-unused `AsyncTask`, `java.io` and Apache HTTP imports, while keeping `NameValuePair` and `BasicNameValuePair`. The TDS report button should call `openReport`. The repeated loader construction (title, message, indeterminate, not cancelable) can probably be folded into one helper in the same pass. I need to check every caller still passes a non-null loader, since `PostTask` calls `show()` and `dismiss()` on it unconditionally.

A test should pin down four things. `GetDataFromURL` returns the concatenated body for a 200 reply, and "" for a non-200 reply or a connection failure. `PostTask` shows the loader before work, calls `pairs()` on the background thread, and dismisses the loader before `onReply` receives the result. `openReport` replaces the content frame with the requested fragment and leaves the screen untouched when instantiation throws.